The generated binding classes disagree on where they get their default binding component. This one calls DataBindingHelper, while sibling bindings call xi.OTWbgJCI4c() or BindingInflater. That makes the code hard to read and hard to keep consistent. Every binding in the modules should fetch its default component from the same clearly named utility. The doc comments should say the same thing.

Right now ActivityEventsBinding's no-component overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to the deprecated component-taking variants. They get the component from DataBindingHelper.getDefaultComponent(), and the doc comment above the first inflate overload names that helper too. Other bindings do the same job through differently named entry points. One is the unclear xi.OTWbgJCI4c(), another is BindingInflater.getDefaultComponent(). Nothing seems to be broken in behaviour. The problem is that three names exist for one concept, so a reader can't tell that they all mean "the default component".

I'm standardising on com.fenvora.DataBindingUtil.getDefaultComponent() across every binding. Here that means swapping the import, the three call sites and the doc comment. The method name, getDefaultComponent, is the one DataBindingHelper and BindingInflater already use, so it is the natural target. The alternative would be to keep a wrapper per module, but that just continues the drift. I still need to check that DataBindingUtil really exposes a static getDefaultComponent() with a compatible return type. I also need to grep for any remaining references to DataBindingHelper, BindingInflater or xi, since further binding files change alongside this one. After that, the old helpers may be removable. A compile of every module plus a quick inflate/bind check should confirm the default component still reaches the deprecated overloads.